Storing and loading user progress and the other JSON-backed fields should work reliably for our Kotlin data classes. The Moshi setups in these converters and the S3 client should handle Kotlin classes properly, honouring constructor defaults and nullability, instead of failing or producing incorrect objects.

Right now `moshi()` in EDUserProgressDataConverter returns a bare `Moshi.Builder().build()`. The same bare builder appears in the other deprecated converters, CommonJsonTypeConverter and the Retrofit setup in AmazonS3. With no Kotlin-aware factory, Moshi falls back to its reflective class adapter for Kotlin data classes such as the EDUser*Progress types. That adapter ignores default parameter values and non-null declarations, and newer Moshi versions probably refuse Kotlin classes outright. Adding `KotlinJsonAdapterFactory` to each builder fixes the cause. I prefer it to codegen annotations, which would mean touching every entity class. The moshi-kotlin dependency still needs a look in the build setup.

I keep the per-call `moshi()` build, as its comment describes, but reflection now makes it costlier, so caching may be worth revisiting later. Tests should round-trip each progress type, check that fields missing from stored JSON decode to their declared defaults, and check that null inputs still map to null.